Invalid-intent messages in the geofencing receivers, such as the one for the GMS package-data-cleared broadcast, still go through the old static LogHelper helper. Logging should be done directly on each class's TaggedLogger at warning level, so every call site is consistent.

Right now GeofencingGmsPackageClearedReceiver checks for ACTION_PACKAGE_DATA_CLEARED with a "package:com.google.android.gms" data URI and enqueues GeofencingRecoveryWorker through RecoveryEnqueuer. In every other case it calls LogHelper.log("onReceive: Invalid intent", LOGGER), which takes the logger as a parameter. The receiver already has its own TaggedLogger, so the indirection adds nothing. An intent that doesn't match is unexpected, which makes warning the right level. I'll call LOGGER.warn with the same message and drop the LogHelper import. What level LogHelper.log actually used still needs a look, because the switch to warn may change the output level.

GeofencingEventReceiver and MobileVisionPreview follow the same pattern and get the same treatment. Other call sites may need it too, and I should search for leftover LogHelper uses before treating the helper as unused. Behaviour is otherwise unchanged. A test should send a non-matching intent, and a null data URI, and check that exactly one warning is logged with that message and that no worker is enqueued.